A CVA analytics session created with an empty tracker id (and nothing else configured) should quietly do nothing through a full playback lifecycle: start, playhead updates, bitrate changes and completion. It should not fail or report anywhere. Apps that have not configured CVA must still be able to play video without errors.

I want to cover the case where `Session` is built with an empty tracker id and null for its other two arguments, then driven through `videoStart`, `updatePlayhead(1, 10)`, `setBitrate("2000")` and `videoComplete`. I still need to check what these calls do today. Probably at least one of them assumes a real id or non-null collaborators, so it either throws or tries to build and send a request with a blank id. In both cases a host app that never set up CVA pays for a feature it does not use.

I would rather put one guard where the session is set up, marking it inactive when there is no id, than add a check to every method. Scattered checks are easy to miss when a new callback is added. Both the empty string and the nulls have to be handled. The test should call every lifecycle method in order. Its minimum bar is that nothing throws. If this test class has a way to record outgoing pings, I should also assert that none are sent, since that is what the test name claims.